When a breakfast is added from the food list on the diet-adding screen, the daily analysis screen counts it (722 kcal), but the home screen's plan tab does not show it as eaten today. The plan tab's "already eaten" kcal figure should show the same total, here "722Kcal", so both places agree on what the user has eaten. A test should guard this.

The test aBreakfastAddedFromTheFoodListCountsInTheDailyAnalysis currently launches the start flow, ignores what it returns, adds a breakfast through AddDietActivity, and only checks alreadyEnergyText on the analysis screen. Nothing checks the plan tab on the main screen, which probably caches or never reloads today's eaten total after a diet is added. So a user who returns to the plan tab may see a stale value. The fix for the plan tab itself is in other files. Here I extend the test so the regression stays caught.

I keep the result of StartFlow.launch(true) and cast it to MainActivity. That way I am checking the same activity that was alive while the diet was added, rather than a fresh one that would reload everything anyway. I switch tabs the way a user does, by clicking child 3 of bottomTabs.tabLayout, which I reach through the ActivityMainBinding from MainActivity.getDataBinding. It is probably the plan tab, but the index still needs a check against the tab order. After idling two seconds so any reload can finish, I assert that tv_already_kcal reads exactly "722Kcal". That pins both the value and its unit format, matching the 722 the analysis screen shows. I need new imports for ActivityMainBinding and MainActivity, and TextView must already be imported.